The screen bar content has fallen out of step with the rest of the app. The notifications, blog category, blog post and editorial pagination screens now live under different packages and types, with renamed members. This file still casts to and calls the old ones, so it no longer builds. The push permission branches also call two opaque helpers instead of the shared push permission screens. I want this content to build against the current types and keep rendering the same bars, titles, buttons and permission screens, so that navigation and the permission flow keep working.

This content renders several bars and blocks by casting an untyped `theme` or `payload` to a specific screen type. For notifications, it casts `theme` to `NotificationsViewModel`, reads `vennConfig`, and branches on the login redirect and the permission style. That style is looked up through the `VennStylesMappings` switch map. Each branch takes a callback state from `permissionState()` and remembers a `navigateToDestination` reference, keyed on `changedInstance(viewModel)`. The blog bar casts to `BlogViewModel` and builds `BlogCallbacks(…, 1)`. The blog title falls back to `BlogUiState.title`. The blog post bar builds `BlogPostCallbacks(…, 1)`. The editorial button reads `EditorialState.paginationTheme` and remembers `FunctionCallbacks(settingsArg, 12)`.

All of those types have moved or been renamed. The notifications screen is now a fragment that exposes its callback state as the `vennSharedPreferences` property rather than a method, and its navigation entry point is `navigateNext`. The blog types are now `BlogCategoryFragment`, `BlogViewState` (with `blogTitle`) and `BlogPostFragment`. The callback classes are `BlogAction`, `BackNavigationAction`, `NotificationsCallback` and `ActionLambdas`. The editorial state is `EditorialPagination`, with `editorialPaginationTheme`. The style switch map now sits in `app.settings3.ThemeStyleIndexMap`. I'll import it under the alias `VennStylesMappings` so the lookup expression that picks `styleIndex` stays untouched. This is a straight retarget. I won't restructure anything, because the remember-and-key pattern around each callback is already right and only the types beneath it change.

The two unclear helpers, `c_2.e` in the `styleIndex == 1` branch and `d_2.j` in the outer else branch, both receive the theme, the callback state and a single navigation callback. That matches the shape of a plain request screen, so I'll route both to `PushPermissionScreens.Request`. I'll still check that `Request` really covers both cases. The outer else branch runs when there is no push permission config, and it probably should look like the styled request. The `Prompt` call stays as it is but goes through `composerImpl.call`, the same way `Column` is invoked above. That means dropping the explicit composer and the `0` changed-flags argument.

The integer selectors need care. `NotificationsCallback(viewModel, 1)`, `BlogAction(…, 1)`, `BackNavigationAction(…, 1)` and `ActionLambdas(settingsArg, 12)` keep the same indices as before. I still have to confirm that index 1 and index 12 select the same actions in the new classes, because a shifted index would compile and then quietly fire the wrong handler. The blog post one should be back navigation, going by its name. The behaviour around those selectors stays put. A non-null login redirect still skips the push permission config. A title taken from UI state is still drawn with a null style. The pagination button still falls back to "View More".

Any other callers that still reference the old blog, notifications or editorial types probably need the same retargeting. Those files change too, so I'll check that nothing still imports the old packages and that `vennConfig` is still exposed on the fragment.

Tests should cover each permission branch. With a login redirect set, the redirect content appears. With style index 1, or with no push permission config, the request screen appears. Otherwise the prompt appears, and the permission callback and the navigate callback both behave correctly. In every branch the navigation callback should reach `navigateNext`. Tests should also check that the blog title falls back to `blogTitle` when the theme has none. Each remembered callback should survive recomposition while its key is unchanged and be rebuilt when the key changes, and the pagination button should show "View More" when no theme text is set.